The upload worker's notification code no longer lines up with the shared notification helpers, which now use one consistent set of method names across the app's workers and services. One of its calls is also misleadingly named: the value -1 is passed to something called an icon setter when it is really a visibility setting. The upload progress and completion notifications should look and behave exactly as before, with the calls renamed to match.

In its constructor, UploadWorker builds a ProgressSnackbar with an indeterminate progress bar and the "uploading images" title. It sets priority 2, passes -1 through setIcon and marks the notification ongoing, then calls setForegroundAsync with a ForegroundInfo built from build(). The completion and error paths create CompleteSnackbar instances with setAutoCancel(false). Other callers, such as AppUpdate, ProcessWorker and the messaging service, are moving to the helpers' renamed methods: setAutoCancel2, setVisibility, setContentIntent, setShowWhen, setDefaults and show. DownloadCollageWorker switches from setCancelable to setAutoCancel2. The -1 argument is probably a visibility value, since AppUpdate passes 0 through the same setter. So I'll call setVisibility(-1) rather than keep an icon-named call, and I'll use setPriority2, setOngoing2, build2 and setAutoCancel2 here.

This is a rename only. The arguments stay the same, and the foreground promotion still happens in the constructor before doWork starts. A test should check that the foreground notification is still ongoing, indeterminate, at priority 2 and visibility -1, and that the completion notifications are not auto-cancelled. Any other callers still using the old names need a look.